Click callbacks across the UI code are typed as the project's own `ClickAction` interface rather than Kotlin's standard no-argument function type. Callers holding ordinary Kotlin lambdas therefore cannot pass them straight through. Screens, rows and recomposition holders like the coins screen's should take the standard callback type.

`CoinsRestart` stores the arguments needed to recompose showCoinsScreen: the repo, the activity, an `onClick` typed as `ClickAction`, and the caller's changed flags. The composables around it are moving their callback parameters to `Function0`. These include showAccountScreen, showTemplateSelection, showPriceRow, showPhotoPickerRow and FilterTile.render. This holder has to match, because it hands `onClick` back to showCoinsScreen when recomposing. A leftover `ClickAction` field would force a cast, or stop compiling once the screen's signature changes. I could wrap `Function0` in a `ClickAction` adapter at each boundary, but that adds a layer and still leaves two callback types to keep in sync. Switching the field and constructor parameter to `Function0` is cleaner.

The other fields, the constructor's trailing `kind` byte and the restart logic stay as they are. showCoinsScreen itself and whoever builds `CoinsRestart` probably need the same type change, and I still need to check those call sites. Any remembered lambdas cast to `ClickAction` should become casts to `Function0`. A test should check that recomposition through this holder still passes the same `onClick` instance and fires it on click.